The CTG tracers encode the ECI/EPI caller type as bare numbers such as 0, 1, 2, 3, 4 and 5. These values are stored in a thread-local and compared across several classes, including the EPI terminal tracer. They should be replaced everywhere with shared named values. This keeps the meaning of each caller type readable and makes the tracers agree on one definition. Tracing behaviour and metric output must stay exactly the same.

In WilyEpiTerminalTracer the call type comes from WilyJavaGatewayTracer.get_Eci_Epi_Call_Type(). If the value is below 3, the code clamps it up to 3. The comment says the clamp covers LOCAL_EPI, CCF_EPI, JCA_EPI and BASE_ECI_EPI. The value then drives a switch. Later, an equality check against 3 decides whether to also bump the aggregate request count on epi_base_name. That 3 means the base EPI caller, and WilyJavaGatewayTracer writes the same 3 into the shared thread-local, so I'll use the shared WilyConstants.kCTG_BASE_Epi_Caller in both places.

I'm not inventing a local constant because the value has to stay consistent with WilyJavaGatewayTracer and WilyJcaCcfTracer, which set it. Those classes get the same treatment with the matching names for JCA/CCF ECI/EPI, base ECI and reset. The switch case labels in this file still use literals, and they need a look. Converting them only works if the constants are compile-time int constants, because the switch is on (int) of a long. The key edge case is that kCTG_BASE_Epi_Caller must equal 3 exactly, or the clamp and the aggregate check would quietly change. A test should pin that down: with an incoming type of 0, the aggregate count is incremented under the BASE_ECI_EPI name. With JCA (4) or CCF (5) EPI types, the aggregate is not incremented.